The pending-decision binder no longer builds against the current screen binding and the shared helper packages. It still asks the binding for a container, a fields list and an approvals list, but the binding for the submit-pending-decision layout exposes different names for the input-field holder and the two lists. Two of its imports also point at packages the base class and unit value no longer live in. The screen should again fill in its text inputs, transaction details and approval list in the right places, with no change to what the user sees or does.

Today the binder's invoke method walks the expected data of a TransactionDTO. For each "string" parameter it inflates view_input_layout without attaching it, looks up the inputTiet and its layout, sets the hint from the parameter title, adds the view to the binding's container and records a FieldsEntity. It then wires the approve and reject buttons to SubmitClickListener instances that share that list, and sets two ListAdapters: one over the transaction detail on fieldsList and one over the authorities on approvalsList. It returns UnitObject.INSTANCE.

The problem is naming, not behaviour. SubmitPendingDecisionBinding has no container, fieldsList or approvalsList. It holds a LinearLayout fieldsLl for the input rows, an AnimatedRecyclerView detailsRv for the details and a plain RecyclerView itemRv for the approvals. So the binder refers to fields that do not exist. Its imports are stale in the same way: LambdaBase now comes from the lambdas package, which DecisionsObserver already imports, and UnitObject comes from core rather than runtime.

I map each old reference to its meaning rather than its name. The inflate parent and the addView target both become fieldsLl, since that is where the input rows belong. The transaction-detail adapter goes on detailsRv and the authorities adapter on itemRv. The old name fieldsList could tempt someone to put the details adapter on fieldsLl, but that is a LinearLayout and takes no adapter. What matters is what goes in each view: detail rows in the details list, approval rows in the item list. I leave the rest of the flow alone: the ids checked, the hint, the FieldsEntity contents, the button listeners and the null-to-empty-list fallbacks. I also drop the final modifier on the class. Nothing in the class relies on it.

On edge cases, inflating against a LinearLayout parent with attachToRoot false only changes which layout params the inflated root gets. It is still cast to ConstraintLayout before being added, so view_input_layout must keep a ConstraintLayout root; I should check that. detailsRv is an AnimatedRecyclerView, and I expect it to accept a ListAdapter the same way, as it probably extends RecyclerView, but I'll confirm. When the detail or authority lists are null, both adapters still get an empty ArrayList, so nothing there changes.

Beyond this file, anything else that still reads the old binding names needs the same treatment. That probably includes SubmitPendingDecisionActivity itself, SubmitClickListener, TransactionDetailBinder and AuthorityBinder, and any other class importing internal.LambdaBase or runtime.UnitObject. A project-wide search for those packages and for container, fieldsList and approvalsList on this binding should find them. The callers of OneArgFunction.invoke don't change, since the return value is still UnitObject.INSTANCE.

A test should bind a TransactionDTO with one "string" parameter and one other type. It should check that fieldsLl gains exactly one child whose TextInputLayout hint equals the parameter title, and that a missing inputTiet still raises an error naming that id. It should also check that detailsRv's adapter holds the transaction-detail items and itemRv's the authorities, with both empty but non-null when the DTO lists are null. Finally it should check that both buttons have listeners attached.